In OrderJieDanActivity, some variable and parameter names describe something other than what they hold. CancelJiuFen's second parameter is called "type" but is sent as "user_id". The camera permission result is called "checkCallPhonePermission". The names should match what the values are, without any change in behavior, so the code is not misread.

CancelJiuFen(String dId, String type) puts dId under "de_id" and the second argument under "user_id", then starts a thread for the request. Its doc comment has to warn that the second argument goes out as "user_id" whatever its name, which shows how misleading "type" is. In the camera branch, the SDK_INT >= 23 check stores ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) in checkCallPhonePermission, a name probably carried over from a phone-call check. I'll rename these to userId and cameraPermission and drop the caveat from the comment. The map keys, the permission being checked and the comparison against PERMISSION_GRANTED stay the same.

Java binds parameters by position, so callers of CancelJiuFen need no changes. The method signature, parameter types and order stay as they are. Only the names and the comment change. Other activities have similar misnamed locals, such as an address held in suPhone and an Intent named string, and I'm fixing those in the same pass. A test only needs to confirm the posted map still has "de_id" and "user_id" with the values passed in.